On the home screen, tapping "Remind me later" on the survey tip does not make the tip go away. It stays visible for the rest of the session, as if the user had done nothing. The tip should disappear right away after "Remind me later" and come back the next time the home screen starts. Opening or declining the survey should still hide it for good.

Right now `SurveyTip.shouldShowTip` shows the tip whenever the survey is eligible and the stored `REMINDER` answer is not 2. "Remind me later" stores answer 1, which passes that check, so the tip survives. I can't simply hide the tip when the answer is 1. Then a postponed reminder would never come back, and it needs to be offered again at the next start. What matters is whether the answer has changed since this offer was made. So in `offer` I record the current answer in `offeredAnswer`. `shouldShowTip` then also requires the live answer to still equal that recorded value. After a postpone the answer differs, and the tip hides for this session. On the next start, `offer` records 1 as the baseline, so the tip shows again. Answer 2 stays hidden as before.

This only works if the tip manager calls `shouldShowTip` again after the dialog closes. I still need to confirm that. The test should set up a fresh home, tap the tip and then "Remind me later". After idling the looper, it should check that the stored answer is 1 and that `tip_button` is gone.